In PngLoader's applyPalette, the locals that locate the PLTE chunk's CRC region are called size4 and size5. The names don't say what the values are, so the CRC offset math is hard to check. Rename them to describe what they hold, with no change in behavior.

Today applyPalette sets size4 to paletteOffset minus 4. That is the offset of the chunk type field, because the PNG CRC covers the type plus the data. It sets size5 to paletteCount * 3 + 4, which is the number of bytes the CRC covers: 52 with 16 entries. It then passes both to computeCrc and writes the result at size4 + size5. The arithmetic is right, but the names read like sizes of unrelated things. The first one is an offset, not a size at all. I'll rename them typeOffset and crcLength. That matches the typeOffset name used in ImageLoader.encodeTable for the same calculation, so the two readers of this code agree.

I'm only renaming. The expressions, the loop, and the write position stay the same. I'll update the comment so it mentions crcLength, which is the name a reader now sees. A test should check that, for a known PNG and palette, the patched bytes and the CRC written after the 52 covered bytes come out identical to before.